On the 蘑菇宝 apply screen, in state 8 the list button can stay visible for a user who lacks the look-out permission. This happens when an earlier state had shown it. The list button should show only when the user holds that permission.

In showApplyState, case 8 makes btnList visible when hasFunction(fCodeMgbLookout) is true and does nothing otherwise. Views that a case leaves untouched keep whatever an earlier call set, and the header comment says so. If the status moves into 8 from a state that showed the list button, a user without the permission still sees it. The fix is an explicit else that sets btnList to GONE, so case 8 always decides the button's visibility.

I could hide the buttons at the top of the method before the switch. That would change the carry-over behaviour the divider in cases 4, 6, 7, 8 and default still depends on, so I keep the fix local. The header comment needs updating because case 8 no longer leaves the list button alone. The other MgBaoApplyActivity's updateButtons has the same hasFCode pattern in case 8 and needs the same else and comment change.

A test should drive a state that shows btnList, then state 8 without the permission, and expect GONE. With the permission, it should expect VISIBLE.